The industry screen's binding class still refers to its back button as `ivBack`. The corresponding view in the layout and its generated base binding is probably now `iconView`, so the reference no longer matches. This keeps the class from compiling or wiring its click handler. It should use the view's current name so the back tap keeps working.

Right now `IndustryActivityBinding` clears the mapping tag on `ivBack` in its constructor. In `executeBindings`, under the `0x2L` dirty flag, it sets `mCallback2` as that view's click listener. Across the project, view IDs are being renamed. The sibling bindings show `ivBack` becoming `emptyImage` or `imageView`, and the text fields are renamed too. For this screen the field on `ActivityIndustryBinding` is probably `iconView` now. If so, the stale `ivBack` references here either fail to resolve or point at a view that is gone.

I will only rename the two references and leave everything else as it is. That means `mCallback2` with id 1, the `0x2L` flag check and the root tagging stay unchanged. Rebuilding the listener logic isn't needed, because only the name moved. I still need to check that `iconView` is in fact the back icon in the industry layout and not some other image.

A test should confirm two things. Inflating the screen leaves `iconView` with no tag. Tapping it after the first binding fires the handler for callback 1.